In the identifications list adapter, the local `RatingHelper` built for each row is named `changer`. That name says nothing about what the object is, so the thumbs-up and thumbs-down wiring is harder to read. It should be renamed after its type. Behaviour must not change.

On each bind, the adapter in `IdentificationsList` creates a `RatingHelper`. It passes two Firebase references under the same species node, one for this user's vote and one for the aggregate rating that vote changes. The helper is stored in a local called `changer`, and the thumbsUp and thumbsDown click listeners call `thumbsUpClick()` and `thumbsDownClick()` on it. The name `changer` hides the fact that this is the rating helper, so a reader has to look back at the constructor to know what the lambdas act on. Renaming it to `ratingHelper` fixes that.

The rename is purely local. Only the declaration and the two lambda captures need updating. The variable stays effectively final, so the lambdas still compile, and listeners are still set on every bind, as they must be for recycled holders. No test needs to change, because behaviour is the same. A quick manual check that both thumbs buttons still update the vote and the aggregate rating is enough.